The open-account view models no longer expose their event and state streams as `eventSubject` and `stateSubject` properties, so this fragment and its sibling fragments fail to compile. Each fragment needs to subscribe through the accessors the view models now offer, and keep the same observation behaviour.

Right now `ConfirmBusinessAddressFragment.observeViewModel` subscribes to `viewModel.eventSubject` and `viewModel.stateSubject` against `viewLifecycleOwner`. It routes them to `handleCommand` and `handleState`. The view-model side now exposes these streams through `getEventSubject()` and `getStateSubject()` methods. That is probably because of a shared base view-model change, which I still need to confirm. The plain property access probably no longer resolves. I will switch both calls to the methods and leave the lifecycle owner and the method references as they are. This keeps the existing comment about view-bound observers accurate: a recreated view registers fresh observers.

The same rename has to go through every open-account fragment that uses these streams. That covers the SMS, phone, CPF, professional-info, document-info, additional-info, address-confirmation and continue-registration fragments. Some of those also move to a different base fragment or helper name, but this file needs only the accessor swap. The other observers here (`selectedState`, `stateEmpty`, `ufOptions`) stay untouched. A compile of the module is the main check. A fragment test could also confirm that events and states still reach the handlers after a view is recreated.